The view animation helpers read their short and medium durations from a project-specific resources.AnimationDurations holder. That ties this view code to another module for values the platform already defines. The helpers should use the standard Android animation durations, and the dependency on resources should go away.

At present, shortAnimationDuration and mediumAnimationDuration call resources.getInteger with AnimationDurations.SHORT and AnimationDurations.MEDIUM. Those come from the imported resources.AnimationDurations object. Its only job here is to carry integer resource IDs. The framework already has config_shortAnimTime and config_mediumAnimTime in android.R.integer, so I can pass those straight to getInteger and drop the import. Both getters still return Long and keep their names, so callers inside this file such as animateAlpha compile unchanged. One catch: the `resources` inside the getters means View.getResources(). The package name of the import was also `resources`, so dropping the import also clears up that naming overlap.

Any other code that uses AnimationDurations still needs a look. The module's build dependency on the resources module can probably be removed too. That is only safe if nothing else in the module needs it.

Timing changes only if the project's own values differed from the platform ones. A test can check that each getter returns exactly the integer the system resource gives for config_shortAnimTime or config_mediumAnimTime, turned into a Long.